Recipes dragged from the recipe list cannot be dropped onto a cookbook in the navigation tree. Only recipe files and the tree's own items are taken. Users want to move or copy a recipe into another cookbook by dragging it onto that cookbook's node. A folder node should refuse the drop.

Today setupTransferHandler builds two TransferPart parts, an ImportTransferPart for the import target and a TreeTransferPart for the tree itself, and wraps them in a CompositeTransferHandler. Nothing in that pair knows about recipes exported from the recipe list. The list already has a transfer handler that imports recipes into the current cookbook. While a drag passes over the tree, the node under the mouse is chosen and opened. So if I reuse the list's handler as a third part, a drop lands in whichever cookbook that node opened. I fetch that handler through RecipePanel2.getRecipeList on the main pane's recipe list view.

The list's handler is not a TransferPart, so the array's type has to widen to a common base. TransferPart and DragHandler now both extend ItemTransferHandler, and the composite has to accept that type. I use RestrictedTransferHandler, which probably rejects drops when the chosen node is not a cookbook. The cast to ItemTransferHandler depends on the list's handler really being one, so I still need to check that. A test should export a recipe to a clipboard and import it with the recipe manager folder chosen, which must fail. It should then import with the default cookbook chosen, which must succeed. Afterwards exactly one recipe file should exist there, titled "Lemon cake".